The interface that ProgressCallback and its subclasses take as their progress-dialog host is named LocationUploadListener, but it has nothing to do with location uploads. The name misleads anyone reading the callbacks or passing an activity to them. It should get a name that says what it is: a host for a counted progress dialog.

Today OrderTakenRecordCallback's constructor takes a LocationUploadListener and passes it straight to the ProgressCallback super constructor. Other callbacks do the same: ConfirmCallback, ForcePayCallback, CheckPhoneCallback, ShowQueryCallback, and more. Comments in AnnouceCenterActivity and DutyOffConfirmClick also say the activity is passed as a LocationUploadListener. In every one of these, the object is only used as what ProgressCallback shows progress through. Probably it counts outstanding requests so one dialog stays up across overlapping calls. So I'm renaming the type to CountedDialogHost rather than adding an alias or a second interface, which would leave two names for one role.

This is a pure rename. Each import and parameter type changes, and where a parameter is called uploadListener I rename it to dialogHost; in this file the parameter keeps the name listener. The interface file itself, ProgressCallback, and every implementing activity and fragment still need a look and an update. No behaviour changes, so a clean compile is the main check, along with a search that finds no leftover LocationUploadListener references.